The app's accessor for the currently logged-in user is called getUser_2, and nothing about that name says what it returns. Every screen that sends the user's id to the server, including the parent leave-statistics detail screen, calls it. The accessor should have a clear name that says it returns the logged-in user, and all callers should use that name so the code is easier to read and maintain.

This screen builds three requests: getLeaveDetail.do, getNotAttendanceDetailList.do and getAttendanceDetailList.do. Each one fills the "userId" parameter from App.getInstance().getUser_2().userId, followed by the "type" value. The name getUser_2 hides that this is the logged-in user. It also seems to hint that some other user object exists, which makes every caller look suspect. The same call appears in many other activities and in DownloadService, so renaming the call in one spot would leave the codebase split between two names. I am moving every caller to getLoginUser at once, and keeping the same object and the same userId field. Nothing about what gets sent should change.

In this file I am only swapping the accessor. The parameter names, the endpoints and the progress-dialog flow stay as they are. These three calls read userId without a null guard, while several other callers check for null first. Whether this screen can be reached with no logged-in user still needs a look, separately from the rename. Any callers outside the files I touch also need checking, so that no getUser_2 use is left behind. A test should confirm that each of the three requests still carries the logged-in user's id as "userId", together with the passed "type".